The home screens handle device-manager error codes by comparing against bare numbers such as 30005, 30006, 30008, 16000, 10284, 10285 and 30001. The same numbers are repeated across the error-code handler and the warning-bar switch, in both HomeFragment and HomeV3Fragment. Nothing in the code says what each number means, so it is easy to mistype one or to let the two screens drift apart. The codes should be referred to by descriptive shared names, so the intent is readable and every screen uses the same source, with no change to what users see.

Right now HomeFragment reacts to SDK error codes in two places. The error handler checks errCode against 30005, 30006, 30008 and 100028 and re-posts those as a DeviceLoginedEvent. It opens ForceUpgradeActivity for 16000, passing 16000 as the "CODE" extra. It opens ForceUpgradeActivity without an extra for 10284, and for 10285 it goes down the firmware-updating path. Further on, showWarnTip switches on the same code and draws a yellow bar for 30001, 30005, 30006 and for 30008 together with 101301. HomeV3Fragment has a parallel switch over the same values, plus 16001, which it receives but deliberately ignores.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and log strings, and the same numbers are spelled out by hand in several places. The Constant class is the natural home for shared names, so I want both fragments to use the named values from there: the low/high version codes, the need-to-force-update and firmware-updating codes, the disk-health code, and the three system-disk codes (lost, unmounted, read-only). I have to confirm that each of these is declared in Constant with exactly the value it replaces. A wrong value would silently send a code to the wrong branch.

I am replacing the literals in place, not adding a lookup table or an enum. Part of the logic is Java switch statements, and keeping it as switch plus if/else means the control flow stays exactly as it is. The catch is that case labels need compile-time constants. The Constant fields must be static final primitives initialised from literals, or the switches will not compile. An enum would force a conversion at every SDK boundary for no gain.

The extra passed to ForceUpgradeActivity needs care. putExtra("CODE", 16000) currently uses the int overload. If the constant were declared as a long or a boxed type, a different overload would be chosen, and a getIntExtra on the receiving side would stop seeing the value. So the field must be a plain int. That is worth a check in ForceUpgradeActivity too.

I am leaving 100028 and 101301 as literals. They have no named counterpart that I am adding here, and renaming them would be guesswork. The comments that mention numbers, such as the note in HomeV3Fragment that 16001 is received but causes no action, and the note that 100028 has no case in showWarnTip, still hold true, so they can stay. HomeV3Fragment gets the same substitutions, including its 30001 and 30005 bar cases. That way both screens agree. Any other screen that switches on these codes is probably worth a pass later.

Since this is a rename, a test should pin the numeric values of the Constant fields to the literals they replace: 16000, 16001, 10284, 10285, 30001, 30005, 30006 and 30008. It should also check that ForceUpgradeActivity still reads the "CODE" extra as the int 16000. Beyond that, feeding each code through the handlers should still give the same events, bars and activity launches as before.